The app has lifecycle leaks. The exit page starts a slider timer on a background thread that keeps running after the page is destroyed. If the user presses back on the splash screen, the app should not later open another screen on its own. Both problems waste resources, and the second one surprises the user. Wanted: when the exit page is torn down, any timer threads it started stop. After a back press during the splash, asking the app for its next screen returns nothing.

Today the launch test only builds the ExitActivity with setup() and checks its four recycler tabs and the button that leads to MainActivity. Nothing checks what happens after the page goes away. The slider's timer probably runs on a plain timer thread that is never cancelled, so it outlives the activity. The splash screen probably schedules its next screen through AppStart.nextScreen regardless of whether the user has already backed out.

My approach for the exit page is to snapshot the live threads from Thread.getAllStackTraces() before building the activity. After the checks, I take the set of threads that were not there before. Then I drive the controller through pause, stop and destroy, and join each new thread for up to a second, asserting it is no longer alive. I keep the ActivityController rather than calling get() right away, so I can walk the lifecycle. Naming each thread in the assertion message makes any leftover easy to find. One edge case: any unrelated thread started during setup will also have to end on destroy, so the fix has to stop every thread the page starts, not only the slider. For the splash, I call onBackPressed and then AppStart.nextScreen(splash, 4000), which should return null.

The production side still needs a look. The slider's timer should be cancelled in a lifecycle callback that runs on teardown. The splash should record that the user backed out so nextScreen yields nothing. I'll probably have to adjust AppStart's signature to take the activity and a delay.